In the mirror photo list, a row whose first entry has no image address is left unbound. When the view is recycled, that row shows the previous row's date, time, address, photo and tap behaviour. Such rows should appear empty and do nothing when tapped.

In getView, convertView is reused through MirrorListViewHolder. Binding only happens when the row's list is non-null and non-empty and its first entry has a non-null getImageAddress(). Rows that fail this check return the recycled view untouched, so tvDate, tvMonth, tvTime, tvAddress, ivPhoto and the click listeners on ivPhoto and rlOnePhoto keep whatever the last bound row set. A tap can then open the wrong photo.

I'll add an else branch that resets each of those fields. Text views get empty strings and tvMonth is set to GONE. Glide.with(context).clear(ivPhoto) cancels any pending load and drops the old bitmap; setting the image to null directly would not cancel an in-flight request. Both click listeners are set to null. I'll also update the comment above the condition. The bound branch probably sets tvMonth visible on its own, but I still need to check that, or a row that has been cleared and is then reused for a valid entry will keep the month hidden. A test should bind a valid row, then an invalid row into the same convertView, and assert that the views are empty and the listeners are gone.